Calling AdbcReward.init with an app code, a user id and a listener saves the app code and user id, then starts the ad id lookup. After that nothing happens for the caller. The listener is never called, so an app cannot learn whether the device was registered, and it never receives the builder it needs to open the offerwall. init should register the device and report back to the listener with a success flag, an error code and a builder that opens the offerwall screen. A test should cover this path.

Today init writes appCode and userId into the "adbc_reward" shared preferences. It then gives AdIdTask an anonymous AdIdCallback whose onSuccess does nothing, and runs the task on the thread pool executor. The listener passed to init is never stored, so whatever runs after the ad id lookup has no way to reach it. RewardCallback only keeps the callback as an AdIdTask.AdIdCallback. From what I gather, RewardResponseHandler wants to answer an init listener, and AdIdTask and RewardResponseHandler look for the context and listener under the field names val$a and val$b. It is unclear why those names are used, but they are what the readers expect, so I have to match them.

I will make the callback a named public static class, AdbcReward.InitCallback, which implements AdIdTask.AdIdCallback. It holds val$a for the context and val$b for the OnAdbcRewardListener, and init will create one of these. RewardCallback will also keep the same object cast to InitCallback, so the response handler can reach the listener. A brand-new callback interface would not work, because the existing readers expect those fields. I still need to check that RewardResponseHandler actually uses initCallback.val$b and hands over an OfferwallBuilder.

The test should call init on a Robolectric activity and first check that both preference values are written. Under test the registration reply's address comes out as "", so the reply can't be read. Even so, the SDK should still report success with a non-null builder. I will wait until the listener fires, then assert isSuccess is true. Finally I will call showOfferwall on the builder, idle the main looper, and assert that the next started activity is OfferwallActivity. The class comment gets one more sentence describing this path.